Style binding for classic UI components goes through a mix of inconsistently named entry points: resolveItemStyle, applyItemStyle, ViewStyler.applyStyle and ViewStyler.styleItem. The image binder should use the single, consistent conditional-style and view-style calls that other binders are moving to, so styling stays uniform and easier to follow.

Right now bindImage calls resolveItemStyle(item, componentListener, data) with a callback. That callback passes the resolved style to applyItemStyle(imageView, item, componentListener, style, data). The same split shows up across the codebase. Some callers use top-level functions and some use ViewStyler members. The names also overlap: applyItemStyle is both the name for resolving a conditional style on an item and the name for applying it to a view. I'm standardising on two calls. item.applyConditionalStyle(listener, data) resolves the style. view.applyStyle(item, listener, style, data) applies it. Both read as extensions on the thing they act on. I'm not keeping the old helpers as the main path, because doing so keeps the naming ambiguity alive.

For this binder the arguments map across unchanged, so the visible behaviour should stay the same: styling always runs, and the data-dependent work only runs when data is non-null. The other binders (view group, list item, FAB, autocomplete, web view, toolbar, image style handler) move over together. The now-unused imports in this file probably need a look afterwards. A test should check that an image bound with null data still gets its item style applied, and that a conditional style is picked when data matches.